When the player's screen is locked, the system UI visibility callback on API 16 and up treats the locked show as a hide. It hides the action bar and reports the UI as invisible, so the unlock button never appears and the user cannot unlock the screen.

On API 16 and up, the visibility listener in SystemUiHiderHoneycomb is the only place where the action bar, mOnVisibilityChangeListener and mVisible change. It decides "hidden" purely from whether the reported flags share a bit with mTestFlags, which the comment describes as the hide-navigation bit. A locked show() evidently reports the hide-navigation bit as well, so the callback takes it for a hide. It then hides the action bar, tells the listener false and sets mVisible to false, and the unlock button stays hidden.

The comment I'm adding says only a locked show() sets both hide-navigation and low-profile. So I'll keep the mTestFlags test and also require that SYSTEM_UI_FLAG_LOW_PROFILE is clear before treating the callback as a hide. I keep the existing branch as it is rather than reworking show() and hide(), and the pre-16 path is untouched. A test should lock the screen, dispatch the view's current system UI visibility, and check that button_screen_lock_off is VISIBLE.